The document search dialog lists files it shouldn't. A file like "notes.d" or "draft.pd" shows up whenever its extension is a fragment of one of the wanted types. Only files whose whole extension is one of the configured types should appear, case-insensitively, so "Report.PDF" still matches.

The dialog can also crash or glitch during a long scan. Rows reach the list's backing data while the scan is still running, but the list isn't told until the end. Results should appear all at once when the scan finishes.

Right now the file check takes everything from the last dot onward, lowercases it, and asks whether the `Extension` string contains it. That is a substring test against the whole string of allowed types. The string is probably a "|"-separated list, like `doc_path`. So ".pd", ".d" or a bare "." from a name ending in a dot all pass, because they occur somewhere inside it. I want an exact membership test instead. Splitting `Extension` on the pipe and checking the list is the smallest fix that keeps the current format. The pipe must be escaped, because `split` takes a regex and a bare "|" is alternation. Only the lookup is lowercased, so the stored type keeps its original case, as the method's comment says.

The second problem is threading. The adapter is built in `processLogic` around `listFile`. The background scan appends straight into that same list, and `notifyDataSetChanged` only runs in `onPostExecute`. A ListView whose adapter data changes without notification, or from another thread, can throw or show stale rows mid-scan. I could post each add to the UI thread, but that means many small updates and more code. Instead the scan will fill a separate `scannedFiles` list. On the UI thread, `onPostExecute` moves those rows into `listFile`, clears `scannedFiles` so a later scan doesn't add them twice, and then notifies the adapter. The comments on `processLogic` and the scan method need updating to match.

Edge cases: any exception in the scan is caught, so a partial scan still ends in `onPostExecute` and its partial results get shown. That matches today's behaviour. I don't know whether anything clears `listFile` before a second search, which could leave duplicates across searches; that still needs a look. The depth limit and the skipping of "/." folders are untouched.

A test should check that names like "a.pd" or "b.d" are excluded while "Report.PDF" is included with type ".PDF". It should also check that the adapter's list stays empty until the task completes, then holds every match exactly once.